The rating-prompt dialog fragment is hard to read, and so is the code around it. It has redundant casts of the activity to a Context, and its local variables are misnamed: a FeedbackEmail is called a dialog, and the dialog in onCreateDialog carries the method's own name. It compares against a bare API level number and writes a float awkwardly. The aim is a readability cleanup of this class that keeps the dialog's behavior, layout sizing and feedback email exactly as they are. Callers elsewhere, and the tests, get clearer names in the same pass.

RatingRequestDialogFragment casts `activity` to Context before passing it to `FeedbackEmail.getAppName`. It does this in two places: when it builds the nudge text and when the feedback-accept button creates the email. An Activity already is a Context, so the casts add noise, and once they go, the `android.content.Context` import is probably unused. I'll confirm that nothing else in the file still refers to Context before I drop the import. The local `feedbackDialog` holds a FeedbackEmail rather than a dialog, so `feedbackEmail` is the honest name. In `onCreateDialog`, the local named after the method reads confusingly, and `dialog` fits better.

In the window sizing, `SDK_INT < 13` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB_MR2`. That constant is 13, so the branch condition is unchanged and the intent is visible. The `(float) 0.33` cast becomes the literal `0.33f`, which is the same value. The 0.96 width factor and the `getWidth`/`getHeight` fallback stay as they are. The one care point is making sure no semantics shift. The cast removal keeps the same overload as long as `getAppName` takes a Context, and the constant has the same numeric value. Neither changes behavior.

The same pass tidies related code. RateHelper's methods `g` and `a` are unclear names, so they become `countLaunchAndCheckDue` and `showRatingRequest`, and every caller in AppiraterBase has to follow. The Kotlin `doIfRestore` extension actually runs its block on first create, so renaming it to `doOnFirstCreate` and updating RewardedDialogFragment makes the call site truthful. The test helper's magic `0` mode becomes `Context.MODE_PRIVATE`. No new test is needed. The existing tests should still pass, and a check that the prompt still shows after the launch and day thresholds would confirm the renamed path works.